The composable lambdas in app.lyrics each get their recompose "changed" flags from a different helper. SettingsContentLambda still calls ComposerKt.updateChangedFlags, while others use ComposeRuntime.computeBits or ChangedFlags.update. All of them should use the Compose runtime's own flag-updating helper, so the behaviour is consistent and the code builds against the current runtime.

In SettingsContentLambda.invoke, the composer argument's int is discarded. The flags passed to SettingsComponents.SettingsContent come from ComposerKt.updateChangedFlags(65), a fixed constant rather than a captured field, so every recomposition gets the same mask. The sibling lambdas (TextLambda, RecomposeLambda, DialogLambda, ComposeTask, RowSectionLambda, MultiTask) do the same thing through ComposerKt, ComposeRuntime.computeBits or ChangedFlags.update. In the runtime, this helper lives on RecomposeScopeImplKt. I will point each call site at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import.

For this file, the change is a one-liner plus the import. The argument stays 65, and the call still feeds the last parameter of SettingsContent. I won't add a local wrapper, because another indirection would bring back the inconsistency. The remaining lambdas need the same swap, and the unused ComposeRuntime and ChangedFlags imports should go. A test should check that SettingsContent receives the runtime's result for 65 and that the masks ORed with 1 keep passing through unchanged.